When the certificate-request wizard opens the slot initialization screen, it still reads the minimum key length from the wizard's policy model and the email from its email model. The wizard now keeps this data in its certificate provider and user data models. The screen should take both values from there, so that new keys meet the chosen provider's length requirement and carry the email the user entered.

The factory in SlotInitializationScreen builds an argument bundle. It marks the screen as not an import, puts EXTRA_MINIMUM_KEY_LENGTH from csrWizardModel.getPolicyModel().getPolicy() when a policy exists, and puts EXTRA_EMAIL_FROM_CERTIFICATE from getEmailModel().getEmailAddress(). The request wizard now holds the chosen provider in getCertificateProvidersModel() and the user's details in getUserDataModel(). The screen should therefore read the provider's getMinimumKeyLength() and the user data's getEmail(). I need to confirm that those getters exist with those names before I rely on them.

I keep the null guard, now checking getProvider() instead of getPolicy(). With no provider chosen, the extra stays unset and the screen falls back to whatever default it reads. The email goes in unconditionally, as it does now, so a null email would still be passed through. I'll check the rest of the project for remaining callers of the policy and email models. A test should build a wizard model with a provider and user data, then assert that both extras carry those values and that the key-length extra is missing when there is no provider.